In the passport recognizer, both recognition methods take the OCR engine as a parameter named `mEngine`. The `m` prefix normally marks a member field, so anyone reading these methods may assume they work on shared instance state rather than on the engine the caller passed in. That makes the code harder to follow and review. The parameter should get a plain name that reads as a parameter, in both the guarded and the fast paths. Recognition behaviour, result codes, messages and the calls made on the engine must stay exactly as they are.

Both `recognize` and `recognizeFast` receive an `IdCardEngine` named `mEngine` and do all of their work through it. They load the bitmap, optionally save the image when `scan.isHidden()` is true, run `recognize()`, read the passport fields, and call `freeImage()` before returning. The guarded path also calls `judgeBankExist` and only proceeds for alignment values 15, 7, 11 or 13, and it also checks `getCardNumState()`. Nothing in these methods stores the engine. The member-style prefix suggests otherwise, and that mismatch is what I want to remove.

I am going with a simple rename to `engine`. It says what the value is without implying it is a field. I considered a longer name like `idCardEngine`, but the type already says that, and the short name keeps the long field-extraction runs readable. I also considered turning the engine into a real field set once per recognizer. That would change the object's state and lifetime, though, and it would stop matching the way the `Recognizer` interface hands the engine in on each call. That is a design change, not a clarity fix, so I am leaving it out. Java does not require parameter names in an override to match the interface declaration, so the interface and any other implementations can keep their own names. Whether they also use `mEngine` needs a look, and aligning them can be a separate step.

The main risk is a missed occurrence. Every use of the engine has to move to the new name, including the stretches of each method between the parts I edit. If a stray `mEngine` remains and the class, or something it inherits, has a field of that name, the code would still compile. It would then quietly call a different object. If no such field exists, the compiler catches it. So after the edit I will search the file for any remaining `mEngine` and check whether a field named `engine` exists that the new parameter would shadow. The method-local names, such as `status`, `alignRet`, `recStatus`, `passno` and the `ocr_*` strings, do not collide with `engine`.

Behaviour should not change at all. The 400 branch still builds a result with code 400 and "信息检验失败" and frees the image. A `TR_FAIL` from `loadBitmap` still returns the null `result` without freeing. In the guarded path, a `TR_FAIL` card-number state still frees the image and returns null. The fast path still sets code 0 with "识别失败" on failure, and both methods still finish with `freeImage()` before returning. The comments about the accepted alignment values and the null-field rule stay accurate, since they talk about behaviour and not the parameter name.

No other code needs to change for this. Callers pass arguments by position, so the new name does not affect them. I will leave the public `result` field and the rest of the class as they are.

For tests, the useful check is that both methods act only on the engine passed in. With a mocked `IdCardEngine`, a test should confirm that `loadBitmap`, `recognize`, the `getOcrField` calls and `freeImage` are called on that mock. It should pin the 400 result code and message, and confirm that alignment values outside 15, 7, 11 and 13 give null after `freeImage`. It should also pin that a missing passport number or name gives code 0 on the fast path. Those cases already describe the current behaviour, so they should pass unchanged before and after the rename.